The observer that waits for the splash or merged state to become ready is hard to read and maintain. It reaches into LiveData through unclear single-letter members (a, e, h, j), so nobody can tell at a glance that it handles the change callback, reads the current value, compares against the "not set" sentinel, and detaches itself. I want this observer, and the code that feeds it, to use the standard LiveData and Observer names. Behaviour must stay exactly as it is: proceed only on TRUE, detach first, and launch once.

StateReadyObserver implements Observer but overrides a method named a(Object). It branches on mode. In the DualSourceViewModel branch it reads mergedState.e twice, maps a value identical to LiveData.j to null, and logs "isReady: " plus that value. If the value equals Boolean.TRUE, it calls mergedState.h(this) before starting MainActivity. The SplashViewModel branch does the same with splashState, then goes on to reveal the web view. Read against LiveData, these members are the callback onChanged, the stored value mData, the NOT_SET sentinel, and removeObserver. Nothing in the names says so. That is the whole problem: behaviour is fine, meaning is hidden.

I am renaming each member to its LiveData equivalent rather than adding wrappers such as getValue helpers here. getValue already performs the NOT_SET-to-null mapping. Switching to it would be cleaner, but it would change how the code reads the value. Keeping the direct mData read and the explicit NOT_SET check keeps the edit a pure rename. The override name matters most. If the Observer interface is renamed to onChanged while this class still overrides a, it no longer satisfies the interface, so both must move together. The callers move with it: DualSourceViewModel uses mActiveCount and observeForever, ReloadRunnable and SplashActivity use setValue, SplashActivity uses observe, getOnBackPressedDispatcher().addCallback, and viewModelLazy.getValue(). Other files that touch these members probably still need a look.

Edge cases stay as they were. A value of null or FALSE leaves the observer attached. An unset value logs as null. removeObserver runs before the activity starts, so a later TRUE cannot launch it twice. A test should set splashState to TRUE and check that the reveal runs once and the observer is removed. It should also check that FALSE keeps the observer attached.